Translation results are currently delivered through a text-action listener whose callbacks are named onShare and onCopy, so a successful translation lands in "onShare" and a failure in "onCopy". That misleads anyone reading or implementing the translation flow. The callbacks should clearly say "translation succeeded" and "translation failed".

Today apiCallForResponse in DorbeNoViewModel takes a TextActionListener and hands it to GetConvoResponseCoroutine. That coroutine calls onShare with a non-empty result and onCopy with the fixed text "failed to translate" when the result is null or empty. OnTranslationDataCoroutine follows the same pattern. The implementers read oddly as a result. TranslateFragment's onShare shows the result, and its onCopy starts a retry translation. TranslateResponseListener's onCopy is empty. These are clearly translation outcomes dressed up as share/copy actions.

I would rather introduce a dedicated TranslationCallback interface with onResponse and onNotSuccessful than reuse TextActionListener. TextActionListener probably still serves real share/copy UI elsewhere, and renaming its methods would break those users. That means swapping the import and parameter type here and updating both coroutines, the fragment, TranslateResponseListener and the test's anonymous implementation. The success/failure routing itself stays the same, including the null-or-empty check. The test should pin that a non-empty translation reaches onResponse and a failure reaches onNotSuccessful with "failed to translate".